When a TitleTextView is declared in a layout without a text attribute, its other attributes are ignored: the color, size and style set in XML never apply and stay at 0, 0 and -1. A missing text should leave the text empty and still honor the other attributes.

Right now the constructor calls a.getText(Styleables.TitleTextView_text).toString() inside a try block. When the text attribute is absent, getText returns null and toString throws. The surrounding catch swallows the exception, so the lines that read textColor, textSize and textStyle never run. Those fields keep 0, 0 and -1 instead of getting their defaults (Colors.primary, Dimens.title_text_size) or the values given in XML. Reordering the reads would only hide the problem, so I null-check the CharSequence from getText and keep text null when it is missing. Then the remaining reads always run.

A null text is probably harmless wherever it is later passed to a TextView, but I still need to check whether any code calls methods on text directly. A test should inflate the view with a text color and size but no text. It should check that there is no crash, that text is null, and that the color and size come from the attributes. A second case with no attributes at all should get the primary color and title_text_size defaults.